The main SDK class has built up clutter that makes it harder to read and review. The Allinpay channel name is a hard-coded string literal in two places, and nearby code already has shared constants for channel names. Some types are written with full package names even where short names work. There is a no-op conditional and some throwaway local variables. The callback signature-verification logic sits inside an extra bare block that adds a level of indentation for no purpose. Tidy all of this up without changing any behaviour of sale, refund, config loading, URL building or callback verification.

The code works today, but it reads worse than it should. Around the unified-to-channel API mapping, the class checks twice whether the channel is Allinpay by comparing `config.getChannelName()` to the literal "Allinpay": once to add `tipAmount` to `orderAmount` for "/sale", and once to add `refundTipAmount` to `refundOrderAmount` for "/refund". The project already has a `ChannelConstants` class with an `ALLINPAY` entry, so the literal is a second source of truth that could drift. I'll compare against `ChannelConstants.ALLINPAY`. Before I do, I need to check that its value is exactly "Allinpay", because a case or spelling difference would quietly turn off the tip addition.

Several other spots are noise with no effect on behaviour. The check `channelApi.contains("%s")` has an empty body, so I'll drop it and keep the comment saying the placeholder is not handled yet. When building the base URL, `baseAddress` and `port` only rename `targetPosIp` and `targetPosPort`, so I'll use those directly in the same expression: prefix "http://" and append ":" plus the port unless the IP already starts with "http". The file-loading and URL-loading injectors both store `content.toString()` or `response.toString()` in `configJson` just to pass it to `injectChannelConfig`, so I'll pass the value straight through.

The fully qualified names `org.json.JSONObject`, `org.json.JSONException`, `java.util.Map`, `java.util.Map.Entry` and `com.briderel.payment.sdk.pos.config.ConfigFileUtils` clutter `saveChannelConfig`, `saveChannelConfigs` and `injectChannelConfigs`. `JSONObject` and `Map` are already used by their short names elsewhere in the class, so those imports exist. I still need to check the import section for `JSONException` and `ConfigFileUtils` and add them if they are missing, and make sure no other class with the same simple name is imported. Otherwise the short names will either fail to compile or bind to the wrong type.

The largest change is in callback verification. The whole `signConfig == null` / else tree sits inside a bare `{ }` block that serves no purpose. Removing it only raises scope: `signConfigJson`, `signLabel`, `publicKeyContent`, `signType` and `verifyParams` stay declared in their own nested branches, so none of them clash with the method's existing locals. The logic stays exactly as it is. No sign config means skip with `verifyResult` false. A request public key is used only when the configured effective key is blank, and `_publicKey` is then stripped from `channelParamsJson`. An empty sign label means skip. A blank key gives the error "未提供验签公钥". Otherwise `SignUtil.verify` runs on a copy of `channelRequestParams` without `_publicKey`, and any exception message is captured. The redundant `signConfig != null` check inside the else stays, because taking it out is a separate decision.

I'm choosing a purely mechanical cleanup over restructuring, such as pulling verification out into its own method, on purpose. Keeping the method's shape the same makes it easy to confirm that nothing changed, and a larger extraction would need its own review of how `verifyResult`, `verifyErrorMsg` and `skipVerify` flow back out.

Tests should pin down the behaviour this cleanup must keep. An Allinpay "/sale" request must still send order amount plus tip, and an Allinpay "/refund" must still send refund amount plus refund tip. A non-Allinpay channel must be left untouched. A URL built from a bare IP must still get the scheme and port, and an IP starting with "http" must be used as is. `saveChannelConfig` with malformed JSON must still throw IllegalArgumentException. Callback verification must still return the same results for each case: missing sign config, empty sign label, missing public key, request-supplied key versus configured key, and valid versus invalid signatures.